Resetting or resyncing the local database fails when one of the tables has never been created, because dropping it errors out. A sync failure can also crash instead of being reported when the exception carries no message. Drops and error handling should tolerate both cases.

Right now MesuraDAO.getDropTable builds a plain "DROP TABLE " + table statement. SQLite rejects that if the table doesn't exist yet, for example on a fresh install or after a partial reset, so the whole rebuild sequence can abort. Making the drop conditional with IF EXISTS is the simplest fix. I could catch the error around each drop instead, but that would spread try/catch through whatever runs these lists. The other DAOs (FacturaDAO, GrupDAO, HistoricDAO, ObservacioDAO, FamiliaDAO, FormaPagDAO and the tariff-exception ones) need the same treatment.

The catch blocks call Log.e("MesuraDAO", e.getMessage()). Log.e probably throws when the message is null, which is common for NullPointerException. That turns a handled error into a crash from inside the handler. I'm guarding the log call with a null check and leaving sendMessage as it is. Tests should check that dropping a missing table succeeds and that an exception with no message reaches the handler without throwing.